The sentence built for an nth-day-of-month yearly repeat calls LogUtil helpers named c0, y0 and k0. Those names say nothing about what each one produces, so the code is hard to read and review. Each helper should be callable by a name that says what it does.

The summary method in NthDayOfMonthRule builds a sentence from three parts. The first is "the N of …", "the N to last day of …" or "the last day of …", depending on the sign of dayOfMonth, with -1 treated on its own. The second is "every year" when yearInterval is 1, and otherwise a phrase for the interval. The third is a suffix taken from occurrenceType. All three use LogUtil helpers called c0, y0 and k0, apart from the -1 day and an interval of 1, which use none. Judging by how they are used, c0 turns a number into an ordinal, y0 describes an interval of N years, and k0 describes what happens when the day does not exist. I will name them ordinalSuffix, formatNthYear and describeOverflowRule.

This is only a rename, so the output must not change. The branch logic stays as it is, negative days still have their sign flipped before ordinalSuffix, and the ErrorFactory.h assembly is untouched. Other callers of the old names across the project probably need the same update, and that still needs checking. A test should lock in the exact sentences for a positive day, for -1, for -2, and for an interval of 1 and above, so any accidental change in behaviour shows up.